In the CID map parsing in PDFCIDMap, the counter for entries in a begincidchar section is named as if it counted bfchar entries. This misleads anyone reading or maintaining the CMap code. The name should match what it counts, with no change in behaviour.

The loop finds each BEGINCIDCHAR marker in the source. It reads the entry count just before the marker with PDFFontToUnicodeMap.getPreviousNumber, then reads that many src/dst integer pairs. The count lives in a local called numberOfbfChars. That name comes from ToUnicode bfchar sections, so a reader would think this block handles bfchar data when it handles cidchar data. The odd lowercase "bf" also breaks camel case. I'll rename it numberOfCidChars and use it in all three places: the declaration, the assignment from getPreviousNumber, and the for-loop bound.

Nothing else depends on the name, since it is a local in this method. Parsing, the loop bound and the hasTwoByteKeyValue tracking stay exactly as they are. A test only needs to confirm that existing CID map parsing still gives the same mappings for a cidchar section.